The survey test opens the canteen survey by assuming a fixed home wall: it waits for "Quarterly meeting on Friday", jumps to the end of the list, and expects the survey post to appear. The seed data now adds banners, a promoted post and a days counter to the home wall. The survey test should still find and open "Canteen survey" wherever it sits, without depending on the wall's layout.

Today `openSurvey` in `SurveyTest` waits until the main screen shows "Quarterly meeting on Friday". It then finds the RecyclerView holding that text with `WorkSteps.find` and calls `scrollToPosition` on the adapter's last item. After that it waits for a `WorkSteps.row` matching "Canteen survey". This rests on two assumptions: that the survey is the wall's second post, and that jumping to the last item brings it on screen. Once the seed puts banners, a promoted post and a days counter among the stories, the survey's position changes, and a jump to the end may scroll past it.

The home wall tests already use `WallSteps.scrolledTo(main, text)` to bring a given card into view, so I will use it here too and drop the hand-rolled find-and-scroll. I keep `Started.texts(main)` as the assertion message, which helps when the scroll fails. The click still goes through `WorkSteps.row`, and `Started.next` still expects `SurveyActivity`. I also update the doc comment so it no longer calls the survey the second post. The test should pin down that the survey opens whatever comes before it on the wall.